The home appliances screen is not registered with dependency injection. Its activity import and injector map entries are commented out under "pending" markers in HelpComponent and the sibling injector classes. As a result, opening HomeAppliancesActivity from the help flow, or from any other component's scope, cannot find an injector for it. It should be injectable everywhere its sibling activities are.

In HelpComponent the injector map already registers ProcessingTimeActivity, MedicationActivity and the help fragments. HomeAppliancesActivity's import and its `.put(HomeAppliancesActivity.class, component.homeAppliancesActivityInjector)` line are both commented out. That probably means the lookup for this activity falls through, and injection for it fails at runtime. The root of it is in MainComponent, where the `homeAppliancesActivityInjector` field itself is also commented out. So I have to restore that field and the main activity map entry before any subcomponent can reference it.

The fix is to uncomment the import and map entry in every injector that copies the main activity map: HelpComponent, ActivityComponent, DetailViewActivityComponent, IncheonAirportInjector, CommunityActivityMembersInjector and MyPageSubcomponent. MyPageSubcomponent uses the `fragmentMapBuilder.put` style rather than chained puts. I'm doing this instead of adding a separate fallback path so the maps stay consistent with their siblings. BusStationActivity and HowToUseDetailFragment stay pending, so those lines are left alone. I still need to check that the builder doesn't end up with duplicate keys and that HomeAppliancesProvider compiles. A test should show that HomeAppliancesActivity resolves to an injector from HelpComponent and the other components, and that the existing entries still resolve.